The URL helper methods on ApiEndpoints have inconsistent names today: some are get…Url, others imageUrl or buildLocalizedUrl. Callers can't tell which helpers compose a URL from arguments. Rename them to one consistent scheme across every caller so that endpoint construction reads uniformly and is easy to find.

In LoginMemberActivity, loginMember and the Facebook and Google sign-in paths each build a Volley StringRequest with method 1 against a URL from ApiEndpoints: getLoginUrl, getCheckFacebookUserUrl and getCheckGoogleUserUrl. Other screens use more of the same mixed set, such as getRegisterUrl, getNotificationsUrl, imageUrl and buildLocalizedUrl. The helpers are being renamed to a uniform build…Url form. For this file that means buildLoginUrl, buildFacebookLoginUrl and buildGplusLoginUrl. The listeners, the request method and the getParams overrides stay as they are. Only the names at the call sites change.

I rename the helpers instead of adding aliases beside the old names. Two names for one endpoint would bring back the inconsistency this work is meant to remove. Every caller has to switch at the same time, including the register, notification, procedure, requirement, category, event, slideshow and detail screens, or the build breaks. Each renamed helper must still return the same string as the old one. A small check on the login, Facebook and Google URLs would pin that down, and it still needs confirming in ApiEndpoints itself.